The facultative trip status built for the reservation upsells summary no longer compiles. FacultativeStatus now calls its fields trip, label and buttonText. This code still uses the old argument names. The summary needs to build these statuses again under the current naming, so that each trip keeps its label and its action button text.

Today the summary maps each facultatives summary trip resource to a FacultativeStatus. The trip's name goes in as the description, falling back to an empty string when the name is null, and the button text comes from a when over the action. CONFIRM_CANCEL takes the detach label, DETAILS the details label and REFRESH the refresh label. The named arguments are tripResource, actionDescription and actionButtonText, and they no longer match FacultativeStatus. I rename them to trip, label and buttonText and keep the values exactly as they are. I do not add adapters or aliases, because a thin wrapper over the old names would only keep the drift alive.

The name-or-empty fallback and the mapping of each action to its label must stay as they are. Every other place that constructs or reads FacultativeStatus probably needs the same rename, and I still need to check that. A test should build a summary with a nameless trip and confirm that its label is an empty string. It should also check that each action gets its matching button label.